TipMessage cannot serialize or deserialize its tipStr field because it calls methods that the standard org.json.JSONObject API does not provide. Encoding and decoding should work through the normal org.json API, so that tip messages round-trip correctly and the code builds against the standard library.

In TipMessage, encode() builds an org.json.JSONObject and writes tipStr through a method named c. The byte-array decoding path reads it back through a method named v. What these names are meant to do is unclear. The standard JSONObject offers put and the opt/get family, so as written this probably fails to compile or misbehaves against the real library. GoodsMessage has the same pattern, so I fix both the same way, and I need to check the remaining message classes for it too.

For writing I use put, which is the plain setter and already sits inside the existing JSONException catch. For reading I choose optString over getString. getString throws when the key is missing, but optString returns an empty string, so a payload without tipStr decodes to "" and doesn't drop into the catch. A test should encode a TipMessage with a known tipStr, decode the bytes, and assert the value comes back unchanged. It should also decode JSON without the key and assert tipStr is the empty string.